When the app shares a saved file or opens it in a viewer, it hands the other app a plain file Uri. On newer Android versions this is refused or fails, so sharing a saved clip or viewing and sharing a downloaded seasonal picture does not work. The other app should instead get a Uri it is allowed to read, so it can open the file's contents and sharing and viewing work again.

Today the share intent puts Uri.fromFile(file) in EXTRA_STREAM, and the view intent sets the same file Uri as its data. Both grant nothing. Recent Android versions reject file Uris that leave the app, and the receiving app could not read a file in our storage anyway. The class comment even says there is no FileProvider here. I want both intents to carry a content Uri from the support library's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. A small private getContentUri helper builds the Uri, with the package name plus ".fileprovider" as the authority. That way the send and view paths cannot drift apart. getMimeType is still based on the File, so the type stays the same.

This depends on a provider entry in the manifest with that authority, and on an xml/file_paths resource covering the folders we write to. I still need to check that those exist and include the external public folders. Otherwise getUriForFile throws for files outside them. The tests can no longer compare Uris or decode from getPath(). They should check for the content scheme and the grant flag, then read the bytes through the ContentResolver, as another app would, and compare them with the file. Under Robolectric, the harness probably has to point the public directory at external storage and reset FileProvider's cached path strategies between tests.